In the language selection screen, names in the view model misdescribe what they carry. onLanguageClick takes a list position but calls it sessionId, and the ON_START loader is named loadCarMakes. Rename them to say what they actually mean, without changing any behaviour.

SelectLanguageViewModel.onLanguageClick receives an int and passes it with streamDirection to switchSessionLanguageUseCase.switchSessionLanguage, then subscribes with a DisposableCompletableObserver. The parameter is called sessionId, but the click comes from the adapter's row, so the value is probably a position in the list and not an identifier. Leaving it as sessionId invites someone to pass a real session id later. The ON_START handler loadCarMakes loads the session list and the current session, so the name fits another app, not this one. I'll rename the parameter to position and the method to loadSessions.

This is rename only. The method body, the schedulers and the logging of failures stay as they are. loadSessions is private and reached only through @OnLifecycleEvent, so no caller breaks. The parameter name in SelectLanguageContract should be renamed too, to keep the contract and the view model in step. I'll also check what the use case expects for that int. No new test is needed beyond the existing behaviour still passing.